Calling the IVR, voicemail or support line from the command receiver dials a nonsense number instead of the configured extension. The configured extension, for example 700 for the IVR, should be dialled as set, so these shortcut commands reach the right place.

The extensions live in Config as char arrays built from shared preferences (IVR_EXTENSION, VOICE_MAIL_EXTENSION, SUPPORT_EXTENSION). CommandReceiver checks that each array is non-empty, then calls toString() on it and hands the result to DialerService.access$200. On a char[] toString() is Object's default, which gives the array's type tag and identity hash, not the characters. So the dialler gets a string like "[C@…" and never the digits the user configured.

The fix is to build the string from the array's contents with new String(array) in all three branches. I could make Config store plain Strings instead, but the other code is written around char arrays, for instance the length checks, so I leave the field types alone and just fix the conversion. The empty case is still guarded by the length != 0 checks. A test should set ivr_extension to "700", send the callivr command, and assert that the SIP server receives INVITE 700.